The Remote page of the application module wizard offers only a bean-managed session bean. There is no way to choose a container-managed one, so a module meant to run with container-managed transactions can't be set up from the wizard. The EJB deploy target page has the same gap: any module moved into the selection always gets the bean-managed platform. Users need to pick the session bean's transaction type, bean or container managed, in both places. The choice should set the module's platform and decide which server class Finish writes. When the module is edited later, the page should show the choice and keep it.

Today AMRemotePanel builds its session bean entry as a Platform fixed to JboDeployPlatform.BEAN_MANAGED, and its EjbUI detail is created with that same flag. Three places read that fixed type. Platform.getRemoteType returns it, the code that loads the module's state tests it with am.getRemoteType() & type and looks up am.getPlatform(type), and onFinish fetches the platform by it before copying the local-EJB checkbox across. A module can therefore only ever get the bean-managed remote type. A module that is already container managed shows the session bean box unchecked, because its remote type has no BEAN_MANAGED bit. JxdEJBAppModulePanel has the same problem: a module moved into the selection is hard-coded to BEAN_MANAGED.

The transaction type is a detail of the session bean. It isn't a separate platform, so I want to keep one checkbox for the EJB and put a transaction-type combo in EjbBaseUI next to the stateless and local controls. EjbBaseUI gains getRemoteType, which maps the combo index to BEAN_MANAGED or CONTAINER_MANAGED, and setRemoteType, which selects the container-managed entry whenever that bit is set in the module's type. The Platform keeps a mask of both EJB flags, so the "is it selected" test counts either one. For everything else, getRemoteType defers to the detail when the detail is an EjbBaseUI. The load path therefore calls setRemoteType first and then looks up the platform by the resolved type. onFinish also uses getRemoteType, so the local-EJB flag lands on the platform that actually exists. I could have added a second Platform row for container managed, but that would let both be checked at once and clutter the page.

Edge cases. The load path selects container managed whenever the module's type has that bit, so a module carrying both bits would show container managed, which is acceptable. For VisiBroker and co-located, detail is null and their fixed type still applies. The remote type the page gives the module presumably comes from OR-ing each selected Platform's getRemoteType. That code still needs a look to confirm it calls the method rather than reading the type field directly. Otherwise the mask would set both bits. In the deploy panel I add the same combo below the module list. A module that already has an EJB type keeps it, because the existing EJB_TYPES check still guards the change.

The class Javadoc of the wizard test should mention that the transaction type chosen on the Remote page sets the platform and survives an edit. The panel Javadocs need the same update. Res needs the BEAN_MANAGED, CONTAINER_MANAGED and TRANSACTION_TYPE strings, and the EJB UI subclass that lays out controls has to place the new label and combo. I'll check both of those.

The test creates CmModule and steps to the remote panel. It checks the remoteable box and the session bean platform, then picks container managed in the first JComboBox on the page and finishes. It asserts that getRemoteType equals CONTAINER_MANAGED exactly, which also proves the bean-managed bit isn't set too. It also checks that server/containermanaged/CmModuleServerContainerManaged.java is written. It then reopens the wizard on the module and asserts that the combo shows container managed. Finally it finishes again and confirms the remote type is unchanged, which covers the round trip through the load path and onFinish.